Right after logging in, the Mine tab still shows the profile as loading. Tapping the avatar in that window should open the user's business card, as it does once the profile has loaded. Today it probably does nothing or goes somewhere else. A freshly logged-in user who taps straight away should get the same card screen without waiting for the profile request.

My guess is that the Mine fragment's avatar click handler reads the loaded profile, or a flag set when it arrives, to decide between the login screen and BusinessCardDetailsActivity. When LoginInBus(1) is posted the way LoginActivity does, the fragment starts reloading. Until that finishes, the handler has nothing to go on, so the tap is lost or misrouted. I would rather have the handler decide from the login state itself, which is already settled when the event fires. The other option is to queue the tap until the profile returns, which is harder to get right and feels laggy. I still need to check what the card screen needs from its intent. If it wants profile fields, it should be able to fetch them itself rather than the click waiting on them. Logged-out users must still go to LoginActivity.

The test starts MainActivity, switches to the mine tab, and logs in on the backend. It then posts LoginInBus(1) and taps id_iv_head_portrait at once, before the profile has loaded. It calls Ui.resetClicks first, probably so a click guard doesn't swallow the tap. It waits until some activity has been started and asserts that it is BusinessCardDetailsActivity.